The distance widget view, like the steps widget, its adapter and the shared-record and friend-search view holders, loads images through an internal loader extension, `loadImageInternal`. It is imported from two different packages, `imageloader` in most files and `app.imageloader` in at least one. Feature code should not depend on the loader's internals, and the split imports make the loader harder to change or relocate. Every one of these screens should load avatars, icons, backgrounds and decorations through the image loader's public extension in `app.imageloader`, while showing exactly what they show today.

Today `DistanceWidgetView` calls `loadImageInternal`, imported from the bare `imageloader` package, on several image views. It uses it for the owner's avatar in `ivmyAvatar` from `AccountInfo.userInfo?.avatarURL`, and for each user's avatar in `ivAvatar`. It uses it for the follow icons in `ivMy` and `ivFriend`, for `ivBackground` when `bgImageURL` is not blank, and for `ivDecoration` when a decoration URL exists. Most of these calls are fallbacks: when a bitmap is already present it goes straight to `setImageBitmap`, and the loader only runs in the `run` branch.

The trouble is the dependency, not the behaviour. These views reach past the loader's public surface into an internal function. Other files do the same, and they don't even agree on the package: `StepsMediumAdapter` imports `app.imageloader.loadImageInternal`, while the rest use `imageloader.loadImageInternal`. As long as feature code imports the internal entry point, the loader can't be reorganised without touching every widget and view holder.

I keep each call site as it is and only switch it to the public `loadImage` from `app.imageloader`, the package the file already uses for `ImageSize` and `roundCornersByRadius`. I could add a local wrapper in the widget or call Glide directly, since `DiskCacheStrategy` is already imported here. But that would copy loader logic into feature code, which goes against the point of the change. Every argument stays exactly as it is: `uri`, `roundSize`, `isCircle`, `localImageId`, `isInAppWidget`, and the rest. The branching around the calls also stays the same: bitmap first, blank background skipped, decoration hidden with `View.GONE` when there is no URL.

The risk lies in the named parameters. The call sites across the project pass quite different names, such as `uri`/`roundSize` here, `imageSize`/`isRoundCorner` in the steps widget, `url`/`contentSize`/`isCornerRadius` in the adapter, and `size` in the search adapter. So I still need to check that the public `loadImage` accepts each of these combinations, through overloads or matching parameters. I also need to confirm it treats `isInAppWidget` and `localImageId` the same way, because app-widget rendering may load differently than normal views. Any other remaining callers of `loadImageInternal` in the project have to be moved too, including the ones in the steps widget, steps adapter, record view holders and friend search.

Compiling is the first check, since a wrong parameter name or a leftover import fails there. Beyond that, a test should confirm several things for the distance widget. Avatars still render circular at `ImageSize.Min`. The background still uses the local shape resource together with the remote URL. The decoration is hidden when its URL is missing. A bitmap supplied up front still wins over the URL load.